Opening the image browser for an item that has no photos and then tapping the left or right arrow crashes the app. When there are no photos, the arrows should simply do nothing, and the screen should stay open and usable.

Right now m_Pager is looked up with findViewById only inside the branch that runs when m_Photos is non-null and non-empty. The arrow click listeners are attached earlier, and they probably call into m_Pager. With no photos, m_Pager stays null, so a click throws. One option is a null guard in each listener, but that spreads the special case around and leaves a field that is sometimes null. The simpler fix is to find the ViewPager before the photo check, so m_Pager always exists. With no photos it has no adapter, so moving it has no effect. Setting the adapter and the page-change listener still happens only when there are photos.

I should check that the arrow handlers don't read m_PagerAdapter or m_Photos directly, because those would still be null. A test should build the activity with no photo extras, click the right and then the left arrow, and assert that the activity is not finishing.